In several RecyclerView adapters, local names do not match what they hold, and this makes the code harder to follow. The footer view is stored in a variable called headerView. In the help-and-feedback adapter, the reply date is kept in a variable called serviceCom, which reads like a comment. In the income adapter, the holder is called helpAndFbViewHolder. These names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In HelpAndFbAdapter's onCreateViewHolder, the non-item branch inflates R.layout.footer and wraps the result in a FooterViewHolder, yet the view is stored in headerView. That suggests a header row that does not exist. The same copied pattern appears in IncomeAdapter and MessageAdapter, so I rename it to footerView in all three. In the bind step, serviceCom holds getReply_date(), not the reply text. It is both tested with TextUtils.isEmpty to decide whether service_ll is shown and passed to Date_U.time for serviceTime, so replyDate describes it accurately. IncomeAdapter also casts to IncomeViewHolder but calls the result helpAndFbViewHolder, a name probably carried over from the help adapter. I rename it to incomeViewHolder.

This is a pure rename. I keep the visibility rule as it is: the reply block shows only when a reply date is non-empty, and reply text without a date stays hidden. I am not changing the inflate call that passes null as the parent for the item layout either. Every rename is local to one method, so no other code needs to change. There is no new behaviour for a test to pin down. A compile check, plus confirming that the footer and reply rows still render as before, is enough.